The row-building code in SetDataView creates TableRow.LayoutParams with bare numbers: -1 and -2 for the row's width and height, and -2 for each cell's height and each padding cell's height. Readers have to remember that -1 means match parent and -2 means wrap content. The layout itself works, but the intent is hidden and easy to get wrong during later edits. The goal is for these size arguments to say what they mean, with no change to how rows and cells are sized or weighted. This belongs to a wider readability cleanup of the codebase.

SetDataView builds TableRows in two similar methods. Each one gives the row layout params of (-1, -2). Each view from the adapter gets (0, -2) with weight 1.0f. When the last row is short, the code pads it with empty Views that use (0, -2) and weight 1.0f until i % columnNum reaches 0. The negative numbers are Android's sentinel values: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Nothing is broken. The problem is only that a reader has to decode these values, and a wrong sign or digit would quietly change the layout.

I plan to replace each literal with the named constants TableRow.LayoutParams.MATCH_PARENT and TableRow.LayoutParams.WRAP_CONTENT. They resolve to the same values, so behaviour does not change. The 0 widths stay as they are. There, 0 is a real pixel width that lets the weight split the row evenly, so it is not a sentinel and should not become a constant. I also considered pulling the repeated params into a shared helper or merging the two near-duplicate methods. That would be a structural change with more risk. This pass is meant to rename and clarify only, so I leave the structure alone.

The same cleanup touches other files. In AppCommon, scorllToIndex becomes scrollToIndex, and the caller in ClassScrollRunnable must follow. In FileManager, scynSaveFile becomes syncSaveFile, and the call in PromotionConfigCallback must follow. In that callback, Base64.decode(content, 0) becomes Base64.DEFAULT. WeChatAuthListener drops a redundant new String() initialisation. In UserFavHistorySqlite, the cursor that reads "limit 0,1" is really the first row, so it should be named cursorFirst. I still need to search the whole project for any other callers of the two renamed methods, or the build will break.

The 0 widths and the 1.0f weights stay exactly as they are. I also keep the padding loop condition as it is. A test for this would check that rows still measure full width with wrap-content height, and that cells and padding cells share the width evenly. Because the constants equal the old literals, an existing layout or screenshot check should pass unchanged. Compiling the project is the main check for the renames.